The HyprMX adapter factories fail when a hidden string is empty. The string decoder reads the first character of its input and sizes its output array one smaller than the input, so an empty value throws before any tracker is built. The trackers also need to be the HyprMX bridge types and not the generic ones. The wanted result is that creating either adapter's tracker works, and an empty hidden value simply decodes to an empty string.

Each factory's createTracker passes decode("").intern() to its tracker constructor. In both inner decode routines the character array is read at index 0 and a new array of length input.length - 1 is allocated. With an empty input the read throws at once, before the negative size is ever reached. So a tracker is never made. My fix is to keep each routine's structure the same. I take the first char only when the array has something in it, fall back to 0 otherwise, and clamp the output length at zero. The loops already check index against input.length, so with an empty array they should do nothing, and the result is an empty string. I prefer this to wrapping the call in a try/catch, because the decoder then behaves sensibly for any caller and not just these two factories.

I'm also moving the trackers from Trackers.SdkAdapter and Trackers.MediationAdapter to HyprMXBridge.AdBridge and HyprMXBridge.OfferBridge. HyprMXBridge is getting the same empty-input guards in its own decoders, and its static table load needs a real charset and a bounded copy. Other providers need similar zero-padding in their decoders. A test should build both trackers from an empty hidden string without an exception, check that decode of an empty value returns "", and check that non-empty inputs decode as they do now.